The cloud document list in MyCloudDocFragment needs coverage for a document that exists only on the device. When a doc is stored locally but not yet on the server, it should still appear in the list, after the server docs. It should carry its name, have no server id, and be marked unsynced. This keeps drafts visible and unsynced state honest.

The existing tests in MyCloudDocFragmentTest launch the fragment against server docs and check the list that `cloud().docs` exposes. The rename test checks the server, DaoManager and the list agree. None of them covers a doc saved locally that the server has never seen. That case matters: if the merge drops such a doc, the user loses sight of a draft. If it shows up marked synced or with a made-up id, later sync logic may treat it as uploaded. I am adding a test only. It stores a "草稿" doc through `DaoManager.addDocReturnId` before `launchWithDocs()`, then asserts the list grows to three entries with the draft last.

The test should pin down the entry's name, an id of 0 (no server id), and `isSync()` false, using the `DocBean` type. I assume `launchWithDocs` seeds two server docs, since three entries with the draft at index 2 implies that. The ordering assertion depends on local-only docs being appended after the server ones. That is what I want to lock in rather than just checking the draft is present somewhere. If the fragment's merge does not behave this way, the fix belongs in the fragment and probably still needs a look.